In the Tank kit's getItems method, the local variables for the kit items are named TANK, TANKMETA, TANK2 and TANKMETA2. These all-caps, numbered names look like constants, and they do not say which item is which. The method should use ordinary camelCase names that state what each item is. The behaviour must not change.

Today getItems builds two ItemStacks: iron boots named "Tank Boots" and an iron sword named "Tank Sword". It gives each one its display name through its ItemMeta, then passes both to addItem in a single call. The locals are named TANK/TANKMETA and TANK2/TANKMETA2. Upper case in Java normally marks a constant, and the numeric suffix says nothing about what the item is, so readers have to trace each line to tell the boots from the sword. I'm renaming them by role: boots/bootsMeta and sword/swordMeta.

This is a rename of method-local variables only. Nothing outside getItems can refer to them, so no other code has to change. The materials, display names and argument order stay exactly as they are. The boots still go into the general inventory rather than the boots slot, which the existing comment already points out. A test should confirm that the player still receives one IRON_BOOTS named "Tank Boots" and one IRON_SWORD named "Tank Sword".